The component implementations call static helpers on the provider factory classes under inconsistent names. Organization factories use provideInstance, job alert factories use createJobAlertsService and createJobAlertsRepository, and the onboarding factory uses create. The other components that use these same factories need to line up as well. The factories are expected to offer a single naming convention for the static method that calls the module's provide method directly. Until every call site uses that convention, the components will not build against the factories consistently.

Today the DashboardComponentImpl builds its dependencies by hand through static factory helpers. createOrganizationsRepository calls OrganizationRepositoryFactory.provideInstance. createOrganizationsApi calls OrganizationServiceFactory.provideInstance. The job alert pair goes through createJobAlertsRepository and createJobAlertsService. createOnboardingRepository goes through OnboardingManagerFactory.create. These are three naming styles for one concept: pass the module plus its arguments and get back the provided object. The expected form is proxyProvide followed by the provided type's name, for example proxyProvideOrganizationRepository and proxyProvideJobAlertsService. The old entry points probably no longer match what the factories expose, so I want every call site on that one form.

I am only renaming the calls. Arguments and their order stay the same: the module instance, the nested API call, and coreModule values wrapped in Preconditions.checkNotNullFromComponent. Object lifetimes stay the same too. Each repository still gets a fresh API instance on every call, which the comment in the job search component points out. I could have left a few call sites on older aliases, but mixing styles is what caused the confusion. The onboarding call is the easiest one to miss, because create looks like the general factory constructor rather than a direct-provide helper.

The same rename has to reach every other component that uses these factories. That includes the job search, saved searches, saved job search alert and job components, and the JobsRepositoryFactory and JobsServiceFactory calls in the post-application and suggested-jobs components. A test should build DashboardComponentImpl and confirm that each provided object still comes from its module with non-null core dependencies. It should also confirm that repeated calls still hand out separate API instances. A compile of all the components is the main check.